The exit popup view calls several monetization-library methods under names that no longer exist after the library renamed and consolidated its API. The names in question are isActivityShowing, launchWithTarget, reportJump, reportAttach and buildSession. The sibling exit and cleaner views are being moved to the new API at the same time. This view needs the same treatment so the module compiles again. The behaviour must stay the same: the same duplicate-show guard, the same launch, the same reporting and the same attach analytics.

In jump, this view first asks ActivityRegistry whether "fn_exit_r" is already showing via isActivityShowing. If it is, it logs an IS_SHOWING failure and returns. When getTargetAppDisplay is 2, it launches the exit activity through ActivityLauncher.launchWithTarget, and the activity callback reports the jump with ActionReporter.reportJump. In onAttachedToWindow it calls reportAttach, then passes the output of AnalyticsTracker.buildSession into logAttach. The library now has isShowing, a single overloaded ActivityLauncher.launch, one ActionReporter.recordShow for both the jump callback and the attach, and buildParams. ExitPopView and the diversion views already call these, so the old names probably no longer resolve.

I'll swap each call for its counterpart and keep the arguments as they are: the "fn_exit_r" key, the START_ACTIVITY_ACTION_EXIT action, "Exit"/"fn_exit", and attachWindowSessionStr. I don't want to restructure anything beyond the renames. Since reportJump and reportAttach both become recordShow, I still need to check what recordShow records, so the jump callback and the attach don't end up counted as the same event where they used to be different. I also need to confirm that the launch overload picked for these arguments behaves like launchWithTarget. This file's imports should be checked in case the launcher package moved from launcher to launch, as it did elsewhere. A test should pin down three things: jump returns early when "fn_exit_r" is showing, display type 2 launches the exit activity with the same action and extras, and attaching still logs the view-shown, attach and "01003" placement events.